The order screen's presenter reads wrong because several members of OrdersInteractor are named for something other than what they do. hasActiveOrder actually reports whether online payment in the restaurant is available. isOrderSent reports whether sending is currently allowed. orderNumber requests a payment form. isCartEmpty tells whether the current order is a non-delivery order bound to a unique table. The connect flow's comment repeats the "cart empty" mistake. The names and that comment should match what the members do, with no change in behaviour, so the checkout, payment and connect logic can be trusted at a glance.

In OrderPresenter, renderOrderState passes hasActiveOrder() to showOrder, and the checkout branch combines isPaymentInRestaurantAllowed with hasActiveOrder() to decide on payOrder. But the implementation returns prefs.session.isNonDeliveryMerchantAvailable, which is about a restaurant merchant for online payment, not an active order. onCheckoutClick branches on isOrderSent, which is really !isOrderSendingBlocked, so it is a permission rather than a past event. payOrder subscribes to orderNumber, which calls the guest API's paymentRequest and yields a URL for the payment form. After connecting, the presenter sends the order when isCartEmpty is true. That property is computed as "not a delivery order and has a unique table", and it falls back to false when there is no current order.

The logic itself is correct; only the vocabulary is wrong. So I am renaming the members in the interface and its implementation rather than moving the prefs checks into the presenter, which would break the interactor boundary. I am also rewriting the connect-flow comment to say that a connected order bound to a unique table is sent right away. The false-when-no-order default stays as it is. Other misnamed members get the same treatment in the same pass, including findSpecificity, getOrderItems, checkOrderTotal, observeCartEmpty and parameter names such as isDelivery on observeOrderTotal. Because parameter names change, any call site using Kotlin named arguments has to be updated, and I still need to check each caller, including ItemEditorPresenter.

Tests should pin that behaviour is unchanged. A blocked session must still lead to the empty-order message on checkout. With restaurant payment allowed and the merchant flag set, checkout must still go to the payment request. A non-delivery order with a unique table must still be sent right after connecting, while other orders only get the connection confirmation.